Pressing back while a multi-select is active on a statuses page should end the selection first, before leaving the page. Today the back handler is tied to the old apps fragment and its load task, not to the selection on the status grid. It should follow the grid's selection.

Right now BackCallback holds an AppsFragment and, on back, reads its loadTask, calls c() on it if non-null, and then removes itself. The names around it, such as l.a_2, c.OnBackPressedCallback and the single-letter calls, are unclear. The selection now lives in the StatusAdapter that backs the grid: it owns actionMode, and the BooleanDelegate and ItemsDelegate are being moved to it as well. So the callback should hold that adapter, get its ActionMode through getActionMode(), and call finish() on it. The import also switches to androidx.activity.OnBackPressedCallback.

I'm keeping the callback's shape: it is enabled from construction, does nothing when no action mode is running, and removes itself once it finishes one, so the next back press goes to the normal handler. I'm also keeping the field name appsFragment, even though it now holds an adapter, to keep the change narrow. Finishing the mode should probably trigger the adapter's onDestroyActionMode cleanup; that still needs checking. Where the adapter registers this callback also needs a look. A test should pin three cases: back with an active selection finishes the mode and removes the callback, back with no selection leaves the callback in place, and a second back press then reaches the default handler.